Across the app, colors and system services are looked up through a scattering of project-local helpers that are all named ThemeColors. They live in different packages and have differently named accessors: ColorResolver.getColor, ColorResolver.resolve, ColorLookup.getColor and ColorResolver.resolveService. In the search history adapter, the highlight color for titles and URLs goes through one of these wrappers. The wanted outcome is that these call sites use the standard AndroidX lookups instead, with no change in the colors or services they return. That way the duplicated helpers can be retired and readers no longer have to work out which wrapper does what.

In SearchHistoryAdapter's view holder, the title and URL text are built with UrlUtilsKt.highlightAll. The highlight color comes from app.compat.ThemeColors.ColorResolver.getColor(context, R.color.suggestion_highlight_color), and the query comes from the fragment behind actions.target. The same pattern of color or service lookup through a ThemeColors wrapper appears in several other delegates and lambdas. They use ThemeColors classes from several packages, with different method names. These wrappers probably just forward to ContextCompat, but I should check each one before swapping, so that no theming or fallback behaviour is lost.

My plan is to replace each call with androidx.core.content.ContextCompat.getColor, or with ContextCompat.getSystemService for the vibrator and clipboard lookups. I will do this across all the affected files in one sweep rather than consolidating the wrappers into a single shared ThemeColors, because ContextCompat is already a dependency and is the canonical API. Here I use the fully qualified name inline, which keeps the adapter's imports untouched. The other files switch their imports. The same cleanup also replaces the ImageLoaders.imageLoader wrapper with Coil.imageLoader in AppRecommendDelegate. Everything else stays as it is: the highlightAll arguments (0, 28), the favicon reload condition, and the ClassCastException caveat on actions.target.

Once no callers remain, the ThemeColors classes can probably be deleted, but I still need to confirm that with a search. A test should render a history row with a matching query and check that the highlight span color equals the resolved suggestion_highlight_color, in both light and dark themes. It should also check that the null-context paths for the clipboard and vibrator still return null or skip the call.